Image saves in the caricature reader, and other direct URL fetches across the app, open the raw URL. They skip the redirect rewriting that the shared HTTP client applies. These downloads should go through the same URL redirection as the rest of the app's networking, so that they reach the intended host.

In CaricatureReadActivity, saving a page image builds a java.net.URL straight from imageUrl and reads it through openStream into a FileOutputStream with a 1024-byte buffer. That path bypasses HttpClientHolder, so whatever URL rewriting HttpClientHolder.redirect performs never applies to it. The same raw-URL pattern shows up in PreviewImageActivity, WebBigImageActivity, SharePlaformActivity, ResourceDownloader's mini-address probe, and VideoReadyHandler's HttpGet. The cause is the same in each: these are hand-rolled fetches, not calls through the shared client.

Moving every one of them onto the shared client would be a larger rewrite, and it would change the stream handling and timeouts. The smallest consistent fix is to pass each URL through HttpClientHolder.redirect just before the URL or HttpGet is built. The streams, buffers and the 3000 ms connect timeout in ResourceDownloader stay as they are. This file needs the import and one wrapped call. I still need to check that redirect returns its input unchanged when no rule matches. A test should confirm that the saved image is fetched from the redirected address.